The upload status widget reaches its layout and child ids through the unusual names `R$layout` and `R$id` instead of the module's generated `R` class. It should use the ordinary resource references, so the widget builds like the rest of the module and its inflated children can be exercised in tests.

In `onFinishInflate`, the view inflates `main_upload_progress` into itself. It then looks up `ivUploading`, `pbUploading`, `ivUploadingError` and `flUploading` through two separate imports, `com.fendevan.common.R$layout` and `com.fendevan.common.R$id`. That dollar-sign form is unclear. Java source normally reaches nested resource classes as `R.layout` and `R.id` from one `com.fendevan.common.R` import, and the project's Kotlin tests already use that form. I will replace the two imports with the single `R` import and switch each lookup to the dotted form. The logic stays exactly as it is, including the documented case where a view built in code never inflates and keeps null fields.

A Robolectric test should inflate the view by calling `onFinishInflate`. It should check that the container and error icon are toggled, that `setProgress` reaches the progress bar and that the upload animation starts. It should also check that a view built in code ignores these calls and has no children.